The catch-up and recording click listener imports DeleteConfirmDialog and PlayerPrefs from old package locations. It needs to use the shared dialogs.DeleteConfirmDialog and app.settings.PlayerPrefs that the rest of the app now uses, so it keeps compiling and reads the same preference store.

CatchUpRecordingClickListener imports app.dialogs.DeleteConfirmDialog and app.prefs.PlayerPrefs. Other callers now point at dialogs.DeleteConfirmDialog, the Kotlin object that holds the sort, delete-confirm and resume dialogs. They also point at app.settings.PlayerPrefs, which keeps the nullable preferences and editor fields as @JvmField and exposes prefs through @JvmStatic. That means Java callers that reach these members statically should probably still work without call-site edits, though each use here still needs a look. The cleanest fix is to switch the imports. Keeping parallel copies of the old classes would let the listeners and the activities drift onto different objects.

In case 0 there is also a dead local, int i = CatchUpActivity.DEFAULT_POSITION, that is read nowhere. I'm dropping it, the same way as in DialogClickListener and EpgClickListener. Nothing else in the case changes: it checks the activity, then calls getOnBackPressedDispatcher().onBackPressed(). A test should confirm that case 0 still goes through the back dispatcher, and that the PlayerPrefs writes and the dialog calls in the other cases reach the app.settings and dialogs objects.